The ETL record accessors on ETLValue return raw collections, so every mapper that reads simple, map or list-of-map fields has to cast to Buffer, TreeMap or ArrayList and import those types. Casting like this is noisy and fragile, and a mistake only surfaces at runtime. Field access should be typed so callers need no casts.

In AwacsFormatMapper, the projection loop passes value.getMapFields().get(...) to FieldSerializer.serializeMapAwacs through a (TreeMap) cast. It passes value.getMapListFields().get(...) to serializeListMapAwacs through an (ArrayList) cast. The TreeMap and ArrayList imports exist only for those casts, and the Buffer import appears to be unused here. The same cast pattern shows up in AOMapper, AnalysisMapper, OfflineMetricsMapper and the geo Mapper. The root cause is probably that ETLValue's getters are declared with raw Map and List types. Once the getters carry proper generic types, the casts and imports can go.

I prefer fixing the types at the source to adding helper methods in each mapper, because one change to the getter signatures lets every call site drop its cast. FieldSerializer's parameter types probably also need a check, so they accept whatever the getters now return without a cast. Some other mappers still use Buffer directly, for example the geo Mapper, and should keep that import. Behaviour should stay the same. A test should confirm that a record with map and list-map fields serializes identically before and after.